The one-string-property analytics helper in com.netease.nimlib has an unreadable class name and method name. That makes call sites like the push-click tracking in PushReceiverActivity hard to read and search. Callers should use a clear, descriptive class and method name instead, and the events they send should not change.

In PushReceiverActivity, when the push payload's pushSceneType equals "gold_weekly_discount_notice", the code logs "gt_push_click" with push_scene_type set to "7day_member_card". It does this through a static helper whose class and method names are unclear strings. The helper just builds an AnalyticsEvent, puts one string, and calls track(). Nobody reading the call site can tell this is analytics. I'm renaming the class to AnalyticsEvents and the method to track, keeping the package so only imports and call sites move. I'm not wrapping it in a Kotlin extension or an alias, because the helper is already a single thin static.

Every caller has to change together: the register fragments, the popup dialogs, MatchVideoActivity, PartyLobbyFragment, NavigationClickListener and others, both fully-qualified uses and imports. A test should confirm that "gt_push_click" is still sent with the same key and value for that scene type, and that other scene types send nothing.